The parsing helper and many other classes do their null checks and char comparisons through setPointTitle, a local class whose purpose is unclear from its name. That makes the checks hard to read and review. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In mergeDivider.getDescriptor the string argument is checked with setPointTitle.Main$1(s, ""). The first character is compared against 48 ('0') with setPointTitle.getDescriptor(first, 48). The result of that comparison drives the sign handling, with a limit of -2147483647 that a leading '-' widens to Integer.MIN_VALUE. The helper names tell a reader nothing. Elsewhere the same class is overloaded: a one-argument getDescriptor serves as a non-null assertion, and Main$1 serves as a parameter check. These calls probably mirror Intrinsics.checkNotNullParameter and Intrinsics.compare, so I'll call those directly and add the kotlin.jvm.internal.Intrinsics import.

Before I swap them I still need to confirm that setPointTitle.getDescriptor(char, int) returns the same sign as Intrinsics.compare. Otherwise the '+' and '-' branches would shift. The same replacement goes through every caller, such as BuilderFactories, clearIdpToken, clearLabels and addLegalListShelf. Tests should cover null input throwing, the empty string, "-2147483648" parsing, "2147483648" returning null, and a leading '+' or '-' alone.